Two problems need fixing. Vertical gradient fills stop one row short, so a strip of height h paints only h-1 lines and leaves the bottom row unpainted. The routine that starts a page load also turns every exception into a plain "false", which hides real failures behind a quiet refusal.

The gradient routine steps r1, g1 and b1 by per-row deltas computed over h. It loops while y is below yEnd, and yEnd is currently y + h - 1. That covers rows y through y + h - 2, so the last row keeps whatever was underneath. Setting yEnd to y + h makes the loop cover exactly h rows. This matches the divisor h in the deltas, and x2 = x + w - 1 already treats w the same inclusive way. A zero h was already a division problem before the loop, and this change does not alter that. A test should fill a small rectangle and check that its last row is painted and the row below it is not.

In the load-start method, the catch covers OutOfMemoryError together with any Exception and returns false for both. I want only running out of memory to mean "could not start". Other exceptions from setting up or starting pendingLoader are probably genuine bugs, and they should propagate where they can be seen. So I narrow the catch to OutOfMemoryError. Callers that relied on false for other failures still need a look.